SubDialog still gets its open/close animation helper from the dialog-specific helper class. That class is being retired in favour of a shared animator helper used elsewhere. SubDialog should animate through the shared helper so that dialog animations stay consistent and the old helper can go away.

Right now SubDialog keeps an animationHelper field typed as SubDialogAnimationHelper. It fills the field with SubDialogAnimationHelper.getInstance() inside the layout setup, just before it checks whether mainLayer is a BlurEffectTarget. The same sweep in other classes is moving call sites off retired singletons and onto their shared equivalents. Here that means AnimatorHelper2, which already exposes a getInstance() singleton. So the smallest change is to swap the import, the field type and the getInstance call. A wrapper or adapter class would only keep the old name alive. The file already imports AnimatorHelper, but I am not switching to that one. The replacement in this sweep is AnimatorHelper2.

What still needs a look is every place SubDialog calls methods on animationHelper, including the show/hide paths that depend on isHiding and needAnimationWhenCancel. Each of those methods has to exist on AnimatorHelper2 with compatible signatures. A test should open and then dismiss or cancel the dialog, both with and without animation on cancel. It should confirm the animation runs on animateLayer and that the dialog ends up hidden.